The collection screen's row-removal code is hard to read. The helper is called `removeItem2`, which hints at a first version that is not there, and the tag-parsing code stores split pieces in a misspelled `spilts` array. Both should get clear names that say what they hold or do. Behaviour must stay exactly the same.

Row removal in CollectionActivity runs on two paths. One handler gets a position and returns early if it is negative. The other reads tags like "collection_cancel:3", splits on ':', keeps only tags with exactly two parts, parses the index, and rejects negatives. Both paths end in `removeItem2`. That helper removes the entry from `adapter.getData()`, calls `notifyItemRemoved`, then rebinds the rows after it with `notifyItemRangeChanged`. The "2" suffix and the misspelled `spilts` make the code look odd for no reason.

I will rename the helper to `removeRow` and the array to `parts`, and update both call sites. It is private, so nothing outside the class should need to change, though a quick search for the old name is cheap. The logic stays as it is, including the length check and `Integer.parseInt`, which will still throw on a non-numeric suffix. Related renames elsewhere, such as `i` to `position` in FunFragment, follow the same aim. A test only needs to confirm that a "collection_cancel:<n>" tag still removes row n and that malformed tags are still ignored.